Change requests (RFCs) live apart from the ticket engine that drives their workflow. As a result, a change started over the SOAP change service does not become an ordinary RFC that the change screens can view, query or move through its steps. RFCs should be stored the way the engine stores its other business objects. The create form should offer the change process's own first transition, not a name the process does not define. Web-created and SOAP-started changes then share one store, one status and one set of screens.

Right now the change jobs tests treat `itil_change_rfc` as the home of an RFC. The `task` helper reads `processId` from it to find the administrator's open task. `status` reads the RFC's status from it. The create-and-delete test looks up new RFCs by `chgTitle` there and checks that deletion leaves zero rows there. The create form, both blank and filled from the `chg_tpl_patch` template, is expected to render a button whose value is `submit`, and the tests post `task.transition=submit` to `createRfc.action` with `command=doTicket`.

The trouble is that the ticket engine already keeps business objects in its own tables. The SOAP test for `startChangeProcess` resolves an RFC by mapping the engine's process object id to a `bizobjid` through `dynabiz_bizobject`. If the change screens still read a separate RFC table, a change started over SOAP has no row where the screens look. So the RFC moves into the engine's change business-object table, `dynabiz_bizobj_change`, and this test has to read it there: `processId`, `status`, `id` by title, and the post-delete count. The transition name comes from the process definition, where the first link out of the start node is probably `Link_0`, not `submit`. The form's button value and the posted `task.transition` follow that name.

I could keep the old table and write to both stores. That means two copies of status and `processId` that can drift apart, and the SOAP path would still need the mapping. One store owned by the engine is simpler and matches how the SOAP test already finds the RFC. I could also keep `submit` as an alias mapped onto the first link. But then the form would show a name the process does not know, and any other process would need its own alias. Rendering the definition's link id keeps the form honest.

Some things stay put. The release plan is still read from `itil_change_release` by `rfcId`, so that table keeps its link to the RFC id. The id must therefore be the business object's id, and I still need to check that the release row is written with it. The Chinese button label `提交`, the `经理审核` status after the first step, the unauthenticated view, and the queue listing link `rfc.id=...">核心交换机升级</a>` are all unchanged expectations. That is a useful guard that only the storage and the transition name move. Deletion now has to remove the engine's business object row, and probably its process link too. I need to look at what `deleteRfc.action` cleans up so that no orphaned `dynabiz_bizobject` row is left.

Elsewhere, the RFC DAO or mapping, the create and delete actions, the query behind `queryRfc.action` and `queryTaskRfc.action`, and the form template that renders the transition button all need to point at the engine's table and link names. The change process definition needs a look to confirm that `Link_0` really is the first outgoing link.

The tests should pin down several things. The blank and template forms offer `Link_0`. Posting that transition creates a row in `dynabiz_bizobj_change` whose status is `经理审核`. The release plan lands in `itil_change_release` under the same id. Deleting the second RFC removes its row and drops it from the query page, while the first RFC stays in the administrator's queue. The companion SOAP test covers the other half: a SOAP-started change is viewable and queryable like any web-created one.